The feedback click callback in the advice notification list is typed `Any`. Whoever handles a tap gets an untyped object and has to cast it to learn which feedback option was chosen. The callback should carry the real feedback option type so mistakes are caught at compile time.

Right now `AdviceNotificationContentAdapter` takes `onClickFeedback: (Any) -> Unit` and hands it to `AdviceContentFeedbackViewHolder.bind`. There each button passes `item.positive` or `item.negative` straight to the callback. Those objects are probably already `MealAdviceFeedbackOption` instances from the domain layer, since they expose `text`. Typing the lambda as `Any` throws that information away, so the fragment or view model that receives the tap probably casts it or branches on its runtime type.

I'll narrow the parameter to `(MealAdviceFeedbackOption) -> Unit` in both the adapter constructor and the view holder's `bind`, importing the domain type. I'm not wrapping it in a new UI-specific class because the view object already holds the domain option. Before the change compiles, I need to check that `positive` and `negative` really are typed as `MealAdviceFeedbackOption`. The code that creates the adapter also needs its lambda updated, and any cast there can be dropped. The comment in the view holder that mentions `Any` should be trimmed. The behaviour to keep under test is that tapping either button passes its own option to the callback unchanged.